When a user reaches the game detail page from a Tencent choice placement, nothing is reported back to Tencent: neither the page being opened nor a download started from it. Tencent's feed needs both events so its statistics on placements are complete.

Right now the game detail activity sets up its views, observes data and registers itself as a download listener in onCreate. Inside the appInfo observer, the download action collapses the app bar and scrolls the fragment, but neither the open nor the download goes to Tencent. The Tencent placement context probably travels in the launching Intent, for example from providers like the big picture item that start GameDetailActivity. So the activity only needs to hand its intent to a shared reporting helper rather than parsing placement data itself.

I'll add two calls. The first reports the open at the end of onCreate, after the download listener is registered. The second reports the download inside the download handler, passing the activity, its intent, the download object and appInfo.id. Launches that don't come from a Tencent placement should be ignored, and the helper probably has to return early when the intent carries nothing useful. I still need to check that it does. The helper's methods launch on GlobalScope, so the UI thread isn't blocked. A test should check that a Tencent-origin intent triggers exactly one open report and one download report with the right app id, and that a plain intent triggers none.